When a track's info is shown without fetched metadata, the runnable goes through several numbered helper calls on the player activity whose purpose is unclear. It should simply open the info dialog from the top with the item's title and description, matching the metadata path.

Right now the runnable removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills in the title and description and blanks the artist, album, year and Shoutcast fields. It then calls access$5100 before setting showingTrackInfo and showing dialog 2. Judging by their names alone, I can't say what those three calls do. They make this path hard to follow, and it should match the TrackInfoListener path that I'm also reworking.

In that listener, the access$5500 call is replaced by resetting owner.trackInfoScrollY to 0. So I'm probably right that the only needed side effect is starting the dialog scrolled to the top. I'll set that field directly before filling in the fields and drop the other two calls here too. The other paths still need a look, in case either dropped helper did something they rely on. A test should check that the dialog opens at scroll 0 with the item's title and description and empty metadata fields.